The detail screen's getResources override gets its font-scale ratio from a nested calculator hanging off BatteryState, a battery-status class. That placement is misleading. The screen should take the ratio from the dedicated scale-ratio helper instead, so the dependency reads correctly and in-app font sizing keeps behaving the same.

Right now the overridden getResources in WbDetailActivity checks that resources and their display metrics are non-null. It then calls BatteryState.ScaleRatioCalc.calculate with the font size from PrefsCache and sets scaledDensity to density times that ratio. The logic is sound, but hosting the calculation under BatteryState makes no sense for a text-scaling concern. Anyone reading the import would assume this screen cares about battery state. I'm switching the import and the call to ScaleRatioHelper.Calculator.getScaleRatio, which takes the same font-size argument and returns the float ratio.

The null guards and the scaledDensity formula stay as they are. Only the source of the ratio changes. I still need to confirm that getScaleRatio maps every font-size value the same way calculate does, especially the default and the extremes. Otherwise text could quietly shrink or grow. Other activities that still use the BatteryState path probably need the same update, and I should check them. A test should pin scaledDensity to density times the expected ratio for each supported font-size setting.